The delete-profile confirmation sheet is embedded in the main screen's container rather than shown as a floating dialog. Because of that, its clean-up is tied to a dialog-dismissal callback that never fires when the sheet closes. Its observers, including the SDK live-state listener, stay subscribed after it is gone. Any path that closes the sheet without doing the clean-up itself can leave the container visible and the connexion list blocked. Closing the sheet by any route should always hide the container, let the list take taps again, and release every subscription.

Today the fragment does its clean-up in onDismiss(DialogInterface). That clean-up disposes the observers, hides deleteBottomSheetDialog, and sets desactiveClick back to true on the ConnexionsFragment found by tag. But the sheet lives inside a layout container, not a dialog window. Calling dismiss() only removes the fragment, so onDismiss is probably never invoked. The cancel and delete handlers hide the container and re-enable clicks themselves, which hides the problem on those two paths. The subscriptions, though, are never disposed. That includes the one on MoJoSDK's onLiveStateChange, which is released nowhere else. After the sheet is gone that listener can still run and call requireActivity() on a detached fragment. The live-state close path may also rely entirely on the missing clean-up. I still need to check what it does.

The fix is to move the same body into onDestroyView, which runs whenever the embedded fragment's view is torn down. The DialogInterface import then goes away. I am not adding an explicit clean-up call in each handler, because onDestroyView covers every route, including ones I don't control. The fragment is still attached at that point, so requireActivity() holds. onDestroyView also runs on configuration changes. I expect onViewCreated to subscribe again, but that needs a look. The comments that mention onDismiss need rewording. The connexion sheet and its callers should get the same treatment. The tag string "android:switcher:2131296956:3" is odd, and its meaning is unclear to me. I'm leaving it alone.

A test should open the delete sheet, close it by cancel, by delete, and by a live-state change. Each time it should check that the container is GONE and desactiveClick is true. It should also check that later emissions on the view model subjects or the SDK listener reach no handler.